After a player changes dimension or reconnects, the spider mob drawn on them by the Taratect layer can keep belonging to the old world. That makes rendering stale or broken. The drawn mob should always belong to the world the player is currently in.

The layer keeps one cached entity per player in entityCache, keyed by the player's UUID from method_5667. It builds a new one only when there is no cached entity, or when the cached entity's type (method_5864) differs from the entityType the player's race now maps to. The entity is created with entityType.method_5883(player.method_37908()), so it is bound to the world the player was in at that moment. When the player changes dimension or reconnects, the UUID and the race stay the same, so the cached mob is reused. It still points at the old world, which is probably gone or no longer the client's current world.

The fix is to add a third condition to the rebuild check: the cached entity's world (method_37908) is not the player's current world. Comparing by identity is enough, because a dimension change or reconnect gives the player a new world instance. Clearing the cache on world events would be the alternative, but it needs hooks elsewhere. This check lives in the one place that already decides when to rebuild. The existing handling of a null result from method_5883 stays as it is. A test should pin down that after the player moves to a different world instance, the layer draws a newly created entity that belongs to that world. It should also check that in the same world, with the same type, the cached entity is reused.